The place diaries screen has no tests. Two cases need covering: adding a public diary with a photo through the speed-dial sheet, and a diary without a photo, which should not be sent and should leave the sheet open. MyPlacesActivityTest already drives its sheet the same way and uses a temporary photo file, so both tests need the same steps. Those steps should be written once and shared, not copied into each test.

MyPlacesActivityTest has a private openSheet(MyPlacesActivity). It clicks the first child of the R.id.speedDial view group and takes the sheet from ShadowDialog.getLatestDialog(). The test also builds a temporary .jpg with three bytes and passes its Uri to onImagePicked. DiariesActivityTest will do the same two things. Copying them would leave two versions of the helper that could drift apart.

I'll move both into the SignedInTest base class as protected static helpers. openSheet will take a plain Activity, since the only thing it needs is findViewById. photo() will return the Uri of a fresh temp file and declare IOException. MyPlacesActivityTest then drops its private helper and its inline temp-file code, along with the imports those used. The base class picks up the Android, shadow, IO and R imports. The openSheet helper only holds if every screen's speed dial puts its main button at child index 0, so the diaries test exercising the same path is a good check of that. The diary tests should confirm two things: with a photo, the description reaches the server and the sheet closes; without a photo, the sheet stays open and the diary count does not change.